The arc code stores the point where an arc begins in a field named `endPoint`, even though it is documented as the point used for the radius and the start angle. Comments repeat the wrong idea. Rename it so the code reads correctly and nobody mistakes it for the arc's last point.

In ArcCommand, `endPoint` is set from the current view point, or to origin plus radius on the x axis for a full circle. It is then used to compute the radius and the start angle, and in relative mode to offset the center. In ArcAction it is taken from `vertices[0]`, which fillVertices produces from `startAngle`, and then transformed. So the value is always the arc's first point. The name clashes with the separate "last point of the arc" field and with HpglPathBuilder's comment saying a radius arc moves the start point "to its end point". I will rename the field to `startPoint` everywhere, and fix the comments in ArcAction and HpglPathBuilder. While I am there, I will rename the `p2` constructor parameter to `center` and the `m` local to `angle`.

This is a pure rename with no change in behavior. HpglPathBuilder already has its own `startPoint` field, so its comment has to tell the path's start point apart from the arc's. Any subclass or other reader of the protected field probably needs a look too. A test should check that the radius, the start angle and the transformed first vertex come out unchanged for absolute, relative and full-circle arcs.